The city partner's sub-agent list has nothing to show. Each sub-agent row in the next-city-agency detail reply carries no data today. The partner needs each sub-agent's name, phone, region, bike count and income so they can see who sits under them and what each one earns.

Right now CityListBean in NextCityAgencyDetailResult is an empty nested class. Its comment says no code reads a member yet and that fields belong there once a list adapter needs them. That time has come. The partner home is gaining a sub-agent list, and its adapter, XiajidailiHehuorenAdapter, shows name plus masked mobile, city name with bike count, and income to two decimals. I'll give the row the fields name, mobile, cityName, bikeCount and income, with plain getters and setters. That matches the bean style the rest of the entity package uses, so the JSON mapper can fill them by name. I'll also rewrite the class comment.

I'm inferring the key names from the adapter's needs, so they still need a check against the real reply of the server. For edge cases: name, mobile and cityName can come back null, and the adapter guards against that. bikeCount and income are primitives and default to 0 when missing. A test should parse a sample reply into these fields and check that a row with missing keys still renders.